The note editing screen does not build. Its helper classes, the date-time picker's set-button listener and the image-sharing background task, call activity methods that are private or that exist under other names. A few calls inside the activity also point at a folder-refresh helper and a support-library accessor that do not resolve. The title edit popup also attaches an input filter that should be a different one. I want the activity and its helpers to compile and agree with each other, with no change to how saving, reminders, undo, image viewing or sharing behave.

The activity is split across several classes in one package. DateTimeSetClickListener reads the picker through the note, sets or changes the reminder and closes the dialog. ShareImagesTask builds the share URIs and hands them back to the activity, which builds the share intent. Both reach into ActivityNote, but the members they need are private: getPickerTimeMillis, showImage, shareImages, setUndoEnabled, showChangeReminderDialog and saveFolder. The listener also uses names that do not line up with the activity. It calls getPickerDateTime, while the activity defines getPickerTimeMillis. It calls updateReminder when a reminder already exists, and the activity has showChangeReminderDialog for that case. The method that formats and stores the reminder is setReminderFromMillis, but the listener calls setReminder.

I'll drop private from those members so they become package-private. The other option, making them public or adding accessor methods, exposes more than needed, because every caller is in the same package. For the reminder I'll rename setReminderFromMillis to setReminder rather than change the listener, since setReminder is the shorter name and the listener already uses it. I should check that nothing else calls the old name. In the listener, getPickerDateTime becomes getPickerTimeMillis. updateReminder becomes showChangeReminderDialog, which asks the user before replacing a reminder that is already set. The listener's rule stays the same: a time at or before now is rejected with an alert and the dialog stays open.

Both save paths call refreshFolder, which does not resolve. The helper that bumps a folder's date is probably saveFolderDate, and I need to confirm it exists and takes an int folder id. The update path is sensitive to order, as its comment says. The old folder has to be touched through folderId before refreshAfterSave copies currentFolderId into folderId. So I'll swap the name in place and keep the order as it is: first the old folder, then saveFolder(currentFolderId), then refreshAfterSave. saveFolder's note about Long.parseLong failing unless dateToTimestamp returns digits is a separate matter, and I'll leave it alone here.

In onCreateOptionsMenu the action view of the size dummy item is fetched through android.support.v4.h.ax.a, a name that is unclear and does not resolve. The supported call is MenuItemCompat.getActionView on the menu item, and the cast to ImageView stays. In the title popup, descEdit is given titleFilter. It should get longFilter instead, which the class probably defines as a field next to its other filters. I still need to check whether titleFilter is defined at all and whether longFilter's length limit matches what CharCounterWatcher reports in the count view. ShareImagesTask passes activity.noteLayout to AppUtils.showToast. I'll pass the activity itself, assuming showToast takes a Context, which I should confirm from its signature.

The edge cases are mostly about keeping the existing flows intact. The new-reminder branch must still set reminderChanged before storing the time. The existing-reminder branch must now open the confirmation dialog, not change the reminder silently. The dialog must still close only after a future time is accepted. setUndoEnabled reads optionsMenu, so anything calling it from outside has to run after the menu exists, just as callers inside the activity already do.

Beyond a clean compile, a test should check several things. A future picker time with no reminder set stores a string in the "MMMM dd, yyyy hh:mm:ss a" form. A future time with a reminder set shows the change dialog. A past time shows the alert and leaves the dialog open. Updating a note that moves folders touches the old folder's date before the new one. A failed image share shows the toast without crashing.